Magic values are repeated as raw literals across the retrospective plugin. The dynamic-moderator marker string "RETROS_DYNAMIC_MODERATOR" appears in the settings service, the moderator validator, the session data service, the map data service, the settings REST resource and an upgrade task. The default retrospective columns (ids, labels, colours), the default creator key and similar defaults are also written inline. A typo in any one copy would silently break moderator selection or the defaults. These values should each be defined in one place and referenced from there, with no change in behaviour.

In SettingsService, the default settings build two RetrosColumn objects with hard-coded ids "C1" and "C2", the labels "What went well?" and "What didn't go well?", and the colours "#7ED321" and "#D0021B". The creator key is set to an empty string on purpose so that it never matches a real user. The method that updates the preset moderator compares the stored key against the literal "RETROS_DYNAMIC_MODERATOR" and leaves dynamic-mode settings alone. The same marker literal is spelled out independently in several other classes. Nothing ties these copies together, so one edit or typo could let them drift apart.

The marker is a property of the settings model, so I'd put it on RetrosSettings as DYNAMIC_MODERATOR and reference it from every comparison and assignment. That includes the upgrade task, which then needs to import RetrosSettings. The plain defaults (column ids, contents, colours, the creator key, and the discuss group index used in RetrosMapDataService) belong in a shared ValuesConstants class instead, because they are initial values rather than domain markers. I'm deliberately not turning the default columns into an enum or a config file. That would reshape the code when all I want is one source for each value.

The constant values must stay byte-for-byte identical to today's literals. That matters most for the marker, because it is already stored in the database and the upgrade task writes it. The creator key must stay an empty string, not null. In the update method, the getPresetModeratorUserKey() call still happens before equals, so a null stored key behaves exactly as it does now. Tests should confirm that the default settings still have those exact ids, labels, colours and an empty creator key. They should also check that a settings row in dynamic mode keeps its marker when a fixed moderator is applied, and that a row with a fixed moderator gets updated.